The background task API uses single-letter names: a nested class a_2 with steps h, i, j, g and f. Anyone reading or overriding it has to decode the kind-to-step mapping from comments. The class and its steps should have names that say what they do.

BackgroundTaskRunnable switches on kind and calls h, i, j or g on a BackgroundTaskManager.a_2 for kinds 0 through 3, and f for any other value. The manager's Javadoc reads those as start, run the body, finish, expire and cancel. The bodies agree. h enqueues the worker and arms the expiry. i runs the body unless the task has ended and then posts the finish. j ends the task once, drops the expiry and cancels the unique work. g logs and calls j. f calls j. I am giving the class and steps those names, Task with start, runBody, finish, expire and cancel. The alternative is to leave the names and explain them in comments, which keeps the puzzle in every caller.

This is a pure rename, so the dispatch order and the default branch stay the same. The runnable's Javadoc needs the new cancel name. Callers also need updating: the manager's constructor, its own expire-to-finish and cancel-to-finish calls, BackgroundTaskWorker's link, and the forwarders test that overrides each step. A separate class named a_2 in the service package probably wants the same treatment, and anything else that refers to these names still needs a look. The test should keep asserting that kinds 0 to 4 produce the order start, runBody, finish, expire, cancel ("hijgf").